ServiceNodeLocalRmiImpl downcasts its factory to ServiceNodeLocalImplFactory each time it builds an RMI registry name for lookup or unbind. The cast clutters the code and can fail at runtime if the factory has another type. The prefix should come straight from the factory, with no cast.

Right now, when a destination stub is looked up in rmiRegistry, and again when a broken destination is dropped from cachedNodes and unbound, the name is built by casting our_factory to ServiceNodeLocalImplFactory, calling getRmiPrefix(), and appending dest. So a field typed more broadly is being treated as a specific factory type at every call site. That repetition is the cost, and a factory of another type would fail here with a ClassCastException.

I'm dropping the cast and calling our_factory.getRmiPrefix() directly in both places. For that to compile, our_factory has to be declared with a type that exposes getRmiPrefix(). That probably means changing the field's declaration, or the declared factory type, outside these hunks, and any constructor or setter that assigns it needs a look too. The registry names must not change: the prefix followed by dest, exactly as before. A test should check that the same name is looked up and unbound for a given dest.